The main activity's ad code refers to Google Mobile Ads classes and methods by unclear names such as com.google.android.gms.ads.f0.a_2, MobileAds.a, rewardedAd.e and AdSize.g. These do not match the SDK's published API, so the activity cannot be built against the normal Play Services ads library. Without a working build, the full-screen ad and bottom banner cannot load or show. The ad code should use the SDK's documented public API so the project compiles. SDK setup, loading, showing and the banner should behave as they were clearly meant to.

Today the activity holds a full-screen ad in a field called rewardedAd, typed as com.google.android.gms.ads.f0.a_2. It loads that ad through a static a_2.b(...) call with a b_2 callback whose methods are a and b. It attaches a FullScreenContentCallback through c(...) and shows the ad with e(this). Setup goes through MobileAds.a with an e0.c_2 listener, and the banner uses AdSize.g. Other types in the same file, such as AdRequest, AdView, LoadAdError and FullScreenContentCallback, already use their proper SDK names. This tells me which library is meant, and that only these spots need translating.

I map each call by its shape and by what the surrounding code does with it. The static load takes a context, an ad unit id, an AdRequest and a callback. Its failure method takes a LoadAdError and its success method hands back the ad. That matches InterstitialAd.load with an InterstitialAdLoadCallback, whose overrides are onAdFailedToLoad and onAdLoaded. The c(...) call takes a FullScreenContentCallback, so it is setFullScreenContentCallback, and e(activity) is show. MobileAds.a with a listener that receives a status object is MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. The banner size constant is most plausibly SMART_BANNER. That fits the full-width layout params the banner gets, but I should confirm it against the SDK version the project depends on.

I could switch to RewardedAd, since the field is named rewardedAd. But the callback and show signatures here take no reward listener, so I keep the interstitial type. I keep the field name too, to avoid touching every use of it across the file. The bodies of the callbacks stay exactly as they are: the failure path still logs the message and clears rewardedAd, and the success path still stores the ad and logs "onAdLoaded". Only the types and method names change, along with four new imports from the initialization and interstitial packages.

For edge cases, the early return when removedAds is set still skips setup. The show path still checks rewardedAd for null before calling show. The dismissal logic inside the content callback is untouched. The banner ad unit id remains a placeholder that still needs a real value. Beyond this file, the build's ads dependency probably needs a look, so that the version in use actually provides these classes and SMART_BANNER. Other files may carry the same kind of unclear references and also need checking.

For testing, the main proof is that the project compiles. After that, with test ad unit ids, an interstitial should load and log "onAdLoaded", and calling the show path should display it and run the dismissal handling. A failed load should leave rewardedAd null, and the show path should then take its else branch. With removedAds true, no SDK setup should happen. The banner should appear at the bottom at full width.